The exit dialog refers to names that do not line up with the rest of the app. The lifecycle parameter of `showWhenActive` is typed with an unclear `o_2`. The rating preference is read through `NbbRatingPref2`. The remove-ads button opens the billing dialog through `show2`.

Callers such as the main activity pass themselves as an ordinary androidx lifecycle owner. The dialog should accept that, use the app's usual rating preference and billing dialog entry point, and build cleanly without any change to what the user sees.

Today `ExitDialogFragment` has three odd references. `showWhenActive(FragmentManager, o_2, String)` takes a lifecycle owner typed as `o_2`, whose meaning is unclear, and hands it to `NbbUtils.runWhenActive`. The rating branch in the dialog setup gets an `NbbRatingPref2` via `getInstance(context)` and asks `isStillPossibleToShowPopUpRatingDialog`. `onRemoveAdsClicked` sets `dismissResult` to 0 and then calls `RecommendedBillingDialogFragment.show2`.

The main activity now calls `showWhenActive(getSupportFragmentManager(), this, eventId)`, passing itself as a standard lifecycle owner. So the parameter should simply be `androidx.lifecycle.LifecycleOwner`. The other two references should point at `NbbRatingPref` and `RecommendedBillingDialogFragment.show`, which are probably the names the rest of the app uses.

I could keep the odd names and bridge them with wrappers or overloads. That would leave two names for one thing and hide the mismatch rather than fix it, so I am renaming the references in place.

I still need to confirm three things against the rest of the project:
- `NbbUtils.runWhenActive` takes a `LifecycleOwner`.
- `NbbRatingPref` offers both `getInstance(Context)` and `isStillPossibleToShowPopUpRatingDialog`.
- `RecommendedBillingDialogFragment.show` takes a `FragmentManager`, here the child manager.

Any other caller of `showWhenActive` or `show2` elsewhere probably needs the same update. Behaviour should stay the same. The remove-ads click still sets `dismissResult` to 0 before showing billing. Showing is still deferred through `runWhenActive` and `showDialogIfAbsent`, and the rate title and text are still chosen when a rating popup is possible.

A test should check three things:
- Calling `showWhenActive` with an activity that is not yet active shows the dialog only once that activity becomes active.
- The positive button offers rating while `isStillPossibleToShowPopUpRatingDialog` is true, and offers ad removal otherwise.
- Tapping remove ads opens the billing dialog in the child fragment manager.